The CFD trading module's Hilt graph cannot supply the gRPC service configuration for the CFD new-order service stub. Code that depends on GrpcServiceConfig for Rx3CfdTradingNewOrderServiceGrpc.RxCfdTradingNewOrderServiceStub has no binding to resolve it. The dependency graph should satisfy that injection with the module's existing CFD trading service config, so CFD order placement can be wired without manual construction.

CfdTradingModuleBinds is an abstract Hilt module, and the class comment says it is installed in the singleton component. It already binds the order-repository, service-provider and request-factory interfaces to their implementations. Nothing in it maps CfdTradingServiceConfig to the generic GrpcServiceConfig type that a consumer, probably CfdTradingServiceProvider, asks for. Hilt cannot resolve a parameterised interface from a concrete class by itself, so that injection point has no binding.

I'll add one more @Binds method to the same module, from CfdTradingServiceConfig to GrpcServiceConfig<Rx3CfdTradingNewOrderServiceGrpc.RxCfdTradingNewOrderServiceStub>. That needs the GrpcServiceConfig and stub imports. This follows the module's pattern and the other binds modules changing alongside. I prefer it to a @Provides method, which would be extra code for a plain interface-to-implementation mapping. The type argument must match the consumer's injected type exactly, since Hilt keys on the full generic type. Another module may bind a different stub's config, so the keys must stay distinct to avoid a duplicate-binding error.

CfdTradingServiceConfig needs an @Inject constructor, and it is probably scoped where it is declared. Both still need a look. The Hilt graph compiling is the main check. A test could inject GrpcServiceConfig for that stub and assert that it is a CfdTradingServiceConfig.